The activity-log DAO still calls the old converter method names (modelTypeToInt, typeToInt, intToType) on ConverterModelTypeActivityLog and ConverterTypeActivityLog. The converters now expose toInt and fromInt. The DAO needs to compile against them again, and the integer columns must still be stored and read back as the same values as before.

The insertion adapter binds column 3 through ConverterModelTypeActivityLog.modelTypeToInt and column 5 through ConverterTypeActivityLog.typeToInt. The cursor read path turns column 5 back into a type with intToType. The converters are being renamed to a shorter toInt/fromInt pair, so those three calls stop resolving. I'm only renaming the call sites. Column positions, null handling and the surrounding bind logic stay as they are. The comment already warns that both directions of each mapping have to stay in step, and the rename must not change that.

I'm using the converters' own names rather than copying the longer naming style the setting DAOs use, such as toSettingSMSValue or toLogHelpId. Other callers of the old names probably exist and still need checking. A round-trip test is worth having: insert an ActivityLog with each type and modelType, read it back, and check that the type comes back as the same enum.